The children list fragment in the main activity is tagged with the string "rageComicList". The name has nothing to do with this app, and the same literal is typed out in three separate places. If one of those spots is ever edited and the others are not, the lookup after a configuration change stops finding the fragment. The tag should have one descriptive, shared definition so that adding, replacing and restoring always agree.

Right now MainActivity refers to the children list fragment by the bare literal "rageComicList" in three places. The first is the click path, where a fresh ChildrenFragment is built with a bundle and put in place through transaction.replace on R.id.fragmentContainer. The second is onCreate when savedInstanceState is null, where ChildrenFragment.newInstance(selectedClass) is added. The third is the restore branch, where findFragmentByTag is used to get childrenFragment back. The name is misleading, and having it copied three times is the real risk. A typo or partial rename in the restore branch would quietly give back null and leave childrenFragment unset.

I'll add a private static final String, FRAGMENT_TAG_CHILDREN_LIST, in MainActivity and use it at all three sites. The report fragments already look themselves up through ConstantValues.FRAGMENT_TAG_REPORT, so putting this tag in ConstantValues would also work. I'm keeping it private to the activity for now, because nothing outside this file appears to need it. That should still be checked before committing to it.

There is one edge case. A saved instance state written by a build that still uses the old tag would not match the new one on restore, so childrenFragment could come back null. In practice that only matters when a process is restored across an app update, which is probably acceptable. A useful test is to recreate the activity, for example by rotating, and check that childrenFragment is found again and is not null. Another is to check that the click path still swaps in the children list without leaving a duplicate behind.